The buildSGR parameters have different names in different QSL node classes. QSLAnd, QSLAndH, QSLEmpty and QSLExistN call them allCurrentSgr and st. QSLLS and QSLForAllN call the second one postcondition. SGR.allValidSGR calls its list types, even though it is passed on to heap generation. The parser's Declaration and Variable routines carry the declared type in a variable named i. Readers cannot tell what these values mean or that they are the same thing in every class. The names should be made consistent and descriptive across all these classes, with no change in behaviour.

In QSLAnd, buildSGR takes allCurrentSgr and st. When both children are pure integers, it calls st.allSGR(allCurrentSgr) and adds the conjunction of the two integer formulas to every resulting graph. When only one child is pure integer, the other child's graphs get that integer formula added to their constraints. Otherwise the two children's graph lists are intersected. The first argument is really the list of root variables the graphs are generated over, and the second is the whole condensed query node. QSLLS already uses roots as the first name. Calling the second one st, or postcondition in other classes, is misleading, because the same overridden method serves any query.

I choose roots and condensedQuery and apply them across every override of buildSGR so the signatures match QSLNode#buildSGR, which the javadoc @see tags point to. This is a pure rename of parameters and locals. The logic, the calls to allSGR and SGR.intersection, and the return values stay identical. For the same clarity I rename types to roots in SGR.allValidSGR, since it feeds SSGTreeNode.generateAllHeaps. I also rename i to type in the parser's Declaration and Variable routines, where it holds QSLNode.INTEGER or QSLNode.POINTER. The javadoc in QSLAnd mentions "graph from st", so it has to change too. Otherwise the comment names a parameter that no longer exists.

Nothing semantic changes. Existing tests that build SGRs from conjunctions, separating conjunctions, existentials and emp should pass unchanged. It is still worth checking that every QSLNode subclass compiles against the same signature, and that no remaining override or comment uses the old names.